The Bible install screen's view model is not wired to the listener that other code expects. AssetPackStateListener reads bibleInstallViewModel.bibleStatuses, and the cleanup code reads model.installer and model.bPlusFeatureManager, but these do not line up with the view model's fields. Make them consistent so install-status updates reach the list and the listener can be removed.

Right now BibleInstallViewModel declares `installer` as a `FeatureInstaller` built with `new FeatureInstaller(2, this)`. `bibleStatuses` is a raw `j1_2`. The listener that updates install progress is `AssetPackStateListener`. It casts the value of `bibleInstallViewModel.bibleStatuses` to a List and looks up the matching entry in it. The teardown code in SwitchRunnable removes `model.installer` from `model.bPlusFeatureManager`, and it expects that to be an `app.di.AssetPackStateListener`. So the field type and the constructed object have to become `AssetPackStateListener`. I keep the same arguments (2, this), since the listener's constructor probably matches that shape; I still need to check that.

I also give `bibleStatuses` the element type `j1_2<List<BibleWithInstallStatus>>`, so readers get typed entries instead of casting blindly. It is still built from `v8.b_2.h(list)`, which may need a check that it returns a compatible type. A test should confirm two things. First, a state update for a Bible code replaces only the first matching status in `bibleStatuses`. Second, clearing the view model removes the same listener instance from the feature manager.